Each suspend effect class (the popup, counter and card-move effects) copies the same boilerplate: it extends SuspendLambda with arity 2, implements Callback2, declares its own label field, and writes an identical invoke that creates a copy and runs it. This duplication bloats every effect and invites drift. The effects should share that plumbing, so each one keeps only its own fields, create and invokeSuspend, and behaves exactly as before.

Right now PopupEffect extends SuspendLambda, passes arity 2 to super, implements Callback2, declares a public int label, and overrides invoke(scope, cont) to call create(...).invokeSuspend(Unit.INSTANCE). CounterEffect and CardMoveEffect do exactly the same. I'm pulling that into a common base class, SuspendBlock. It takes just the completion, owns label, and supplies invoke. PopupEffect then extends it, drops its own label and invoke, and calls super(completion). I prefer a base class over a static helper because every effect already has the same shape, so inheritance takes away the fields and the override together. SuspendBlock has to be written, and I still need to check that it keeps the arity-2 Callback2 contract that the callers rely on.

With the boilerplate gone, I'm also tightening invokeSuspend. If label++ == 0 short-circuits into fade.animateTo(1f, 1200, this), then the first run starts the animation and returns COROUTINE_SUSPENDED when it suspends. On resume, label is already nonzero, so control falls through to clearing viewModel.popup. It is only set to null if it still equals popup. A test should pin down that suspend-then-resume sequence. It should also cover the case where animateTo finishes without suspending, which must still clear the popup in the same call. Last, it should check that a newer popup set while this one animated is left untouched.